The feed's post rows still assume the old home screen and feed fragment. Now that the feed lives in HomeActivity2's home tab, tapping likes, comments, price lists or model names in a "feeds" row can crash, and inline videos are never handed to the host screen.

Several row behaviours are also wrong. Marking a post as false sends a "true" vote. Tapping a model in a quotation post looks it up in the price list instead. The price cell in the table is not centred. The bid row reads the signed-in user's id under a key nothing else uses.

All of these should work correctly.

PostFeedAdapter keeps a FeedFragment field and has a constructor that takes one. For page "feeds" it casts its activity to HomeActivity whenever a row needs its host. That covers the likers list, the comments popup, the price list popup, model details and removing the priority post. Inline video registers its PlayerManager with the home screen only if the activity is a HomeActivity. The feed is now shown by HomeFragment inside HomeActivity2, so every one of those casts fails there. Videos also fall through every instanceof branch and are never collected for release. I am moving the field, the constructor parameter and every HomeActivity cast over to HomeFragment and HomeActivity2.

That only compiles if HomeActivity2 offers what the rows call. Those are playerManagers, showUserList, onShowCommentsPopup, onShowPriceListPopup, showModelDetail and removePriorityPost, and they need to exist alongside this work. The constructor that takes a fragment is probably called from HomeFragment, and that caller has to pass itself. I am not keeping HomeActivity as a second accepted host next to HomeActivity2. Nothing should still open the old screen with page "feeds", and carrying two branches per call site would double code that is already repetitive. Whether anything else still refers to HomeActivity or FeedFragment needs a look before they go.

While in the adapter, I am fixing four faults. First, in the false-feedback handler the flags are already right: isTrueFeedBackClicked is cleared, the false count goes up and isFalseFeedBackClicked is set. Yet the PostFeedbackOldModel is built with setFeedback(true), so the server records the opposite of what the user tapped, and it has to be false. Second, in the price table the centring call is made on bPrice rather than on the tvPrice that is then added to the row. The price cell is therefore never centred, and I am pointing the call at tvPrice. Third, the model click handler in the quotation table looks up getPriceLists on the post. Quotation posts carry their models in getRequestForQuotations, so the lookup finds nothing or the wrong entry, and every branch should read the quotation list. showModelDetail takes a ModelEntry, and the quotation items are probably of a type it accepts, which the compiler will confirm.

Fourth, the bid row reads the user id with the key "UserId". The comment above that line admits this key is separate from the "userId" used elsewhere, and the profile screen reads "userId" too. The mismatched key means the lookup probably always falls back to the stored user's getUserId(). I am switching to "userId" and keeping the fallback, and I am trimming the comment that described the mismatch.

There are edge cases to keep in mind. Every "feeds" cast still assumes the host really is HomeActivity2. Only the removePriorityPost call has a failed cast swallowed by a try/catch, so a "feeds" adapter created under any other activity would still crash on the other calls. The video registration is guarded by instanceof and stays quiet for unknown hosts. The priority path of onShowCommentsPopup passes 999 as the position. Whatever HomeActivity2 does with that position must tolerate a value that is not a real row.

Tests should cover these behaviours. A false-feedback tap must send feedback false. A model tap in a quotation post must pass the matching quotation entry to showModelDetail. The price cell must be centred. The bid row's id must come from the "userId" preference. In a HomeActivity2 host, the likers, comments, price list and model actions must open without a cast failure, and video rows must add their player to playerManagers.